The helper that reads a boolean param off an entity, with a default when the param is missing, lives in a holder class whose name says nothing about what it does. Callers should reach it through a class named for params access, and sorting, filtering and event flags must behave exactly as they do now.

FieldSortComparator.compareBoolean reads the named param from both wrappers through the static getBoolean$default on EntityWrapper2. It passes false as the default and mask 2, the same as every other caller. The mask means the default argument applies, so a missing field reads as false. Then true sorts before false: equal values give 0, a true left side gives -1, otherwise 1. The trouble is naming. EntityWrapper2 reads like a leftover variant of EntityWrapper, not the place where param accessors live.

I am moving the accessor to ParamsViewModel and not adding a second alias, so there is one home for it. The ordering logic stays exactly as it is. Every caller has to move together: the import here and those in the event, likes, date tabs, interceptor and list classes, plus the fully qualified reference in FilterModule. A test should confirm that true sorts before false, equal values compare as 0, and a missing param counts as false.